Image addresses are built from a hard-coded server prefix repeated across many screens, and the settings screen's shop list uses a different prefix than the others, so its logos may not load. All screens should load images from one shared, configurable image host.

Right now the shop list adapter's `convert` in SettingActivity loads each logo by joining a literal address to `loginBean.logo`. It shows `R.drawable.headernomolx` as the placeholder and applies `GlideCircleTransform`. That literal is not the same as the one MainActivity, RewardDetailActivity, EvaluateDetailActivity and ComplaintDetailActivity use. This is the copy-paste drift you get when a base address is typed out in every file. A new QR code screen also needs the shop logo, so the prefix would spread even further.

I'll point every caller at a single `IConstans.Http.IMAGE_HOST` value. That fixes the mismatch and means a future server move only touches one place. I still need to check whether the `Http` holder in `IConstans` already exists or has to be added. The new value must keep the trailing slash, because callers simply concatenate the relative path onto it. In each screen, the placeholder, the transform and the target view stay unchanged.

A test should confirm two things. First, the settings list requests the logo from the same host as the main screen's avatar, with the relative path appended exactly once. Second, no other screens still have a hard-coded address left in them.